The parameter of MusicQuery.getType is called str, which says nothing about what callers should pass in. Give it a name that makes clear it expects a file path or name, so call sites and the method body read clearly. Behaviour must not change.

Right now getType(String str) walks backward from the end of the string and stops before index 0. At the first '.' it finds, it returns the text after that dot. It returns null for a null input, for a name with no dot, and for a name whose only dot is its first character. Nothing is wrong with the logic. The trouble is the parameter name: str hides the fact that this takes a pathname and gives back its extension. The comment above the method explains the return value but says nothing about the input.

I'll rename str to pathname everywhere it is used inside the method, and leave the loop, the bounds and the substring calls as they are. A parameter rename changes neither the signature callers compile against nor any overload, so no other code needs edits. Existing tests should still pass without changes. Cases like "a.mp3" giving "mp3" and ".mp3" giving null already describe the behaviour that has to stay.